The debug entry point of the XML-RPC client hardcodes one specific remote server address. Anyone running it from the command line or an IDE has to edit source to point at their own business system. It should accept the target URL as an argument, with a sensible local default.

Right now `main` builds an `NmaXMLRPCClient` against a fixed, hardcoded remote URL and ignores `args`. The Javadoc even says the argument is null. So the sample can only ever talk to that one host, and every developer who wants to debug against their own deployment has to change code. I'll read the URL from `args[0]` when at least one argument is present and otherwise fall back to `http://127.0.0.1:6080/RPC2`. That keeps the same port and path but points at the local machine. A plain positional argument fits a debug helper better than a config file or system property. I'll also update the `@param args` doc to describe the new meaning and default.

If `args` is empty, the local default is used. Extra arguments are ignored. An empty-string first argument would probably be passed straight to the constructor, and I'm not validating it. The request-building code that follows, including the empty collector id, stays as it is.